The activator pages call shared widgets like TitleBar and ActivateProgressView with inconsistent parameter names, and they call navigation helpers in mixed styles. The AP activator page should use the unified parameter names and the NavController extension-style navigation, so it compiles against the shared widgets and matches the other pages.

Right now the AP activator page passes `text`/`onBack` to TitleBar. It passes `activateStatus`, `onNameEditChange` and `onNameCommit` to ActivateProgressView. It also calls `navProductGuide(navController, exit = true)` and `navDeviceInfo(navController, ...)` as free functions. The shared widgets are being settled on one vocabulary: `title`/`navBack` for the title bar, and `status`/`hint`/`deviceName`/`onSave`/`onEdit` for the progress view. The navigation helpers become extensions on NavController. Each page had drifted into its own names, so every page's call sites have to move together. The EZ, gateway and gateway-selection pages get the same treatment.

I map the calls one for one. Rename goes to `onSave`, and the device-info navigation goes to `onEdit`. `vm.deviceName.value` is still read inside the lambda, so the name is the one current when the lambda runs. Retry still goes to the product guide with exit set to true. The `when` branches stay as they are: Timeout and ERROR show the error view, and everything else shows progress. A compile of all activator pages is the real check. A UI test could confirm that save triggers the rename and edit opens device info.